Choosing a paid chapter from the novel catalog does not bring up the pay window. The reader tries to fetch the chapter as if it were only not downloaded yet. Opening the catalog a second time from the reader can also leave the reader on top instead of the catalog that was kept. I want a paid pick to show the pay window with its refusal message, and the catalog to come back when reopened. The reading test should also cover keeping a book with the shelf button, reopening it from the page's bookshelf, and opening a book the server does not know.

Today the reading test only goes as far as the catalog. It picks "One" by finding its text view, asking the catalog's ListView for that view's position and calling performItemClick with the text view itself. It also prints a dump of the catalog that was only there for debugging. In CatalogItemLoadTask, a chapter that isChapterReadable rejects gets the same requestChapterLoad call as one that is merely not stored yet. So a chapter closed by its pay flags is fetched instead of reported. In NovelDispatcher, the branch that reuses the catalog calls bringToFront on the reader window, so the catalog that is about to be reopened stays hidden.

I report the unreadable case through notifyChapterMissing, which is the path that leads to the pay window. That makes the catalog's three-way choice match loadCurrentChapter: closed is missing, unstored is fetched, stored is read. In the dispatcher I bring the kept catalog window to the front instead. To reach it I have to read catalogWindowController.catalogView, so that field on CatalogConstants becomes public. I fix it this way rather than adding a separate pay check in the catalog, because the readable check already exists and only the action taken on its result is wrong.

On the test side, the shelf window is probably a grid rather than a ListView, so a list-only pick would not work there. I add one helper that starts at the found text, walks up its parents until the parent is an AdapterView, and clicks that row at its position. That serves both the catalog and the shelf. It assumes the text really sits inside an adapter row, which holds for the places I use it.

The test should pin down several steps. The title bar's shelfButton keeps the book, and after one back press the reader is gone. novel.openBookshelf then shows "North Road", and picking it reopens at "The first chapter". Picking "Three" in the catalog opens NovelPayWindow showing "This book cannot be read here yet". Two back presses then clear the pay window and the catalog. For the unknown book "b9" I don't yet know what the reader shows, so for now I open it, let the looper idle a few times and dump the reader's views instead of asserting.